The test classes each keep their own small helper for typing text into an input field. HistoryTest has `edit`, ReportTest has `setText`, and others call `findViewById<EditText>(...).setText` inline. This duplication should go away. Every test should fill fields the same way, just as they already share `text` and `click`.

In HistoryTest, a private `edit(a, id, s)` looks up an EditText by id and sets its text. ReportTest has the same helper under the name `setText`. TicketTest and SessionTest do the lookup inline. All of these classes extend AppTest, which already offers `text` and `click` with the same activity-plus-id shape. The natural fix is one `edit(activity, id, s)` on the base class beside them. HistoryTest then drops its private copy and its `EditText` import, and its calls resolve to the inherited method unchanged, because the signature and behaviour match.

The other test classes need their calls switched over: ReportTest renames its uses from `setText` to `edit`, and TicketTest and SessionTest replace the inline lookups. The stub-launch code in AppTest is also being pulled into a reusable runner, so SessionTest can drop its own copy. This is a pure refactor, so no new test is needed. The existing suites should compile and pass unchanged. I should also check that no leftover `EditText` references remain in HistoryTest.